When a repository lookup fails, for example when validating an MDS schema against a database that lacks the expected objects, the utility code leaks database connections. The failing calls throw before the connection they opened is handed back, so sessions pile up on the server. I want every path through these helpers, failed or not, to release the connections it opens. After a failed `validateMDSSchema`, no session from the lookup should remain open. A missing tenant child path list should also be treated as empty instead of crashing the global/tenant package merge.

Right now the repository version lookup calls `FailoverUtils.executeDBFunction` and closes `connCallback` only on the next line. If the function throws, for instance because the schema is invalid, the close is skipped and the connection stays open. The partition ID lookup has a similar ordering problem. It runs `FailoverUtils.executeQuery` before entering the `try` block that follows, and that block probably does the cleanup for the platform and `CallableStatement` work. So an exception from the query escapes before any of that cleanup runs.

The simplest fix is to make the cleanup unconditional. For the version lookup I'll declare the result outside, call the function inside a `try`, and close the connection in a `finally`. The return value is unchanged on success, and the original exception still propagates on failure. I'd rather not catch and rethrow, because that risks changing which exception callers see. For the partition lookup I'll move the query and the result handling into the existing `try`, so whatever cleanup that block already does also covers a failing query. I still need to check that its `finally` closes the callback's connection and copes with `platform` and `cs` still being null at that point. Separately, the loop over `tenantChildPathList` assumes the list is non-null. I'll guard the loop condition so a null list simply yields no tenant matches.

The test should pin the leak down directly. After `validateMDSSchema` fails with `INVALID_MDS_DBSCHEMA`, I'll open one fresh connection and count rows in `INFORMATION_SCHEMA.SESSIONS`. The count should be exactly 1, the counting connection itself. That proves the failed lookup returned every connection it took.